The report screen misbehaves when it is opened without a report URL: it calls finish() but then keeps setting up the web view and loading anyway. Once that setup is skipped, tearing the screen down must not crash. Separately, report pages served over https currently pull in plain http sub-resources. They should no longer load any http content inside an https page.

In ReportActivity's creation path, when mReportURL is null or empty, finish() is called but execution falls through into initWebView() and the rest of setup, so the activity still builds a web view for an invalid request. I want to return immediately after finish(). That has a knock-on effect: initWebView() is where mNanaWebViewClient is created, so on the early-exit path it stays null, and onDestroy() currently calls mNanaWebViewClient.removeCallback() unconditionally. I'll guard that call with a null check, in the same way mWebView is already checked before releaseWebView() and destroy(). cleanupView(findViewById(R.id.allview)) also runs in onDestroy. Whether the layout is set before the URL check still needs a look, so I know cleanupView copes with a null view.

For the web view settings, setMixedContentMode(0) means always allowing mixed http and https content. I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, still only on Lollipop and above. Using the named constant instead of a raw number makes the intent readable and needs the WebSettings import. Any report pages that depend on http assets will probably stop rendering those parts, so that needs checking.

Tests should cover two things. Launching without the extra should finish cleanly without a crash in onDestroy. On Lollipop and above, the settings should report MIXED_CONTENT_NEVER_ALLOW.